When the browser opens, the first-run search guide tip appears before the home page is laid out, so it doesn't sit under the search bar it points at. Also, when a web tab opens over the home page, the home page's guides and tips stay up on top of the tab. The tip should appear under the laid-out search bar, and home page guides should close once a tab covers the home page.

Right now onCreate calls mHomePageFragment.showUserGuide(1) straight after the fragment is added or found. At that point nothing has been measured, so the search bar (home_urlbar) probably still has zero height and no window position. The guide then anchors to a bogus spot. Posting a Runnable would probably work too, but it doesn't promise that layout has happened. So I'll register a one-shot OnGlobalLayoutListener on android.R.id.content. On the first global layout it removes itself and then shows the guide. Removing it first matters, because otherwise the guide would pop up again on every layout pass.

In showTab, the tab's WebView goes over the home page, but any guide or voice-search tip the home page showed stays visible. I'll call StarGuideManager.dispatchPause() at the top of showTab so those close. I still need to check that dispatchPause really closes the voice tip. I also need to check whether a guide callback that runs after a tab is shown, or after destroy, is handled elsewhere.

Tests should check these things:
- the search bar has a height greater than zero, and the tip's top is at or below the bar's bottom;
- the voice tip is gone after loadUrl;
- one back press leaves no cover on the home page;
- going back twice from a tab and then destroying the activity doesn't crash once the looper idles.